Several Robolectric test classes log in the same way: each opens the login screen, switches to the password tab, types the phone and password, and taps login. Each copy then waits for the home screen in its own way, or not at all. Logging in should be one shared step that waits reliably for the user or lawyer home. Then a slow login fails with a clear message, and the tests stop drifting apart.

At present the login helper in ConsultTest opens LoginActivity by Intent and taps tv_select_password_login. It types into et_phone and et_password, taps btn_login, and then only asserts that "咨询" is shown before calling app.top(HomeActivity.class). The Mine helper and SpecialOrderTest's loggedIn repeat the same taps. SpecialOrderTest polls up to 50 times at 100 ms for HomeActivity. CaseSourceTest has its own login and its own waitForTop helper. I am moving this into AppDriver as a static method, loginWithPassword. It waits up to 20 s until the top activity is a HomeActivity or a HomeLawyerActivity, so it works for both user and lawyer accounts. If the wait runs out, it throws an AssertionError that names the mobile and dumps the screen. Callers other than the Mine helper still say which home they expect through app.top, which keeps that check explicit.

In this file the helper shrinks to one call. The "咨询" assertion and the top(HomeActivity.class) check stay. The Intent, LoginActivity and RuntimeEnvironment imports become unused, so they go. The other test classes switch to the shared call as well. CaseSourceTest also moves to a shared waitForTop on AppDriver. The existing tests exercise both home types, so a lawyer login that lands on HomeActivity would fail at the callers' top check.